After the verification-code SMS request in the detail info screen, leaving the screen during the countdown lets the countdown keep running against a destroyed fragment, which risks crashes or leaks. Also, when sending fails, the toast shows the wrong text instead of the server's error message. Both should be fixed.

When the SMS request succeeds, the callback creates a ValueAnimator named seconds, attaches an update listener that rewrites sendButton's text, and starts it. But it is a local variable and nothing keeps a handle to it. If the user leaves while it runs, the animator keeps ticking and touching views of a fragment that is gone. I'll keep the animator in a field, countdownAnimator, right after starting it, and cancel it in onDestroy before calling super. Cancelling is enough, and a null check covers the case where no code was ever sent. I still need to check whether the listener's end handling re-enables the button, since cancel triggers onAnimationEnd.

In the failure branch, the toast currently uses info, but the message meant for the user is probably in extra, so I'll show extra. A test should check that the toast shows extra on failure and that destroying the fragment mid-countdown stops further button updates.